The ad SDK configuration provider no longer matches the APIs it depends on. The log-options object and the channel helper `ChannelUtils2` now expose their accessors under different names, so the provider's calls to the old names no longer resolve. That blocks the build. The provider needs to use the current accessors while behaving exactly as before. Each enabled log option must still produce the same `LogConfigE` entry in the same order. The target flag, ad count and test IDs passed to the SDK builder must come from the same underlying values as before.

Right now the provider builds a `LogConfigE` array by checking thirteen boolean accessors on `logOptions`. The names are descriptive, like `isUserTagEnabled`, `isAdStatUploadEnabled` and so on through `isAdLoaderInterceptEnabled`. Each true result appends one constant, in a fixed order from `USER_TAG` to `AD_LOADER_INTERCEPT`. Further down, the SDK builder chain takes three values from `ChannelUtils2`. `isTargetEnabled()` feeds `setTargetEnabled`. `isAdCountEnabled()` is turned into 1 or 0 for `setAdCount`. `getTestIds()` feeds `setTestIds`. None of those old accessor names exist on the dependencies any more, so this file has to follow them.

The options accessors are now ordinal, `isFirstOption` through `isThirteenthOption`. The names carry no meaning, so the mapping depends entirely on position. I pair them in the order the old checks appeared: first with `USER_TAG`, second with `AD_STAT_UPLOAD_TAG`, and so on, so that thirteenth goes with `AD_LOADER_INTERCEPT`. This assumes the options class declares its ordinal fields in that same order. I still need to confirm that against the class itself rather than trust it. One swapped pair would turn on the wrong log category with no compile error.

For `ChannelUtils2` I switch to `isChannelAllowed()`, `isNotBlocked()` and `getDefaultNames()`. It is unclear from the names alone that these return the same values as the old target, ad-count and test-ID accessors. `isNotBlocked` in particular reads like it could be a negation of something. I need to check that it returns true in the same cases the old ad-count check did, since the `? 1 : 0` mapping stays the same. I also need to check that `getDefaultNames()` returns a type `setTestIds` accepts.

I am not adding a compatibility layer with the old names on the options class or on `ChannelUtils2`. Those classes changed deliberately, and updating the one caller keeps a single set of names. Everything else in the chain stays as it is: `setMinEnabled`, `setChannelEnabled(true)`, `setRetryCount(0)`, `setLazyLoad` and the media ID. The null-options early return above the list also stays. Any other callers of the old names elsewhere in the project probably need the same treatment. A search for the old accessor names will show whether any remain.

A test should set each ordinal option true on its own and assert that the resulting array holds exactly the one expected `LogConfigE`. It should also set all of them and assert that all thirteen appear in the current order. For the builder, a test should check that `setAdCount` gets 1 when `isNotBlocked()` is true and 0 when it is false. It should also check that the test IDs and the target flag pass through unchanged.